In the gift view tests, the two tests that cover a member's gift flying to the receiver's seat and a gift playing its effect each repeat the same setup. Each one brings the room online, seats the guest, and waits for the chat room to connect. Each then writes out a full hierarchy-change listener for every layer it watches. The copies are long and easy to let drift apart, and they hide what each test is actually checking. The setup and the capture of added views should each be written once, and both tests should read as short statements of intent with unchanged behaviour.

Right now both tests do the same three steps themselves. They call MicActionHandlerTest.online(), get the room screen from OpenJewelBoxDialogTest.seatedGuest(room.getUid(), guest), and then use runFrames until RoomChatManager.getInstance().isConnected() is true. After that, each test sets an anonymous ViewGroup.OnHierarchyChangeListener on the gift display container. That listener appends every added child to a list and does nothing on removal. The effect test also puts an identical listener on gifts.mRoomEffectViewOlive.effectWindow.container. So the file holds three copies of the listener, differing only in the list they fill, and two copies of the seat-and-connect sequence.

Nothing is broken. The problem is duplication. A third gift test would copy the same boilerplate again, and a fix to how the guest gets seated or how the wait works would have to be made in several places. I want two small private static helpers in this test class. The first seats the connected guest and returns the room screen once the chat room has joined. The second takes a ViewGroup, installs the recording listener, and returns the live list it fills.

Returning the list from the helper keeps the way the tests use it the same. The runFrames predicates such as !flown.isEmpty() and !played.isEmpty() read the list on later frames. Because the helper returns the same ArrayList that the listener appends to, they still see children as they arrive. I thought about a small recorder class or a shared field. A field would leak state between tests, and a class adds more than the plain list needs. I'm also keeping the helpers inside this test class rather than moving them to a shared support class like ImTestSupport. For now only these two tests use them.

One edge case is that setOnHierarchyChangeListener replaces any listener already on the view, because a ViewGroup holds only one. The old code had the same limit, so nothing changes, but the helper should only be called once per layer in a test. The gift container and the effect container are different views, so the effect test can safely call it twice. Order also matters. The listener has to be in place before memberGives sends the gift, as before, and the screen must already be connected when the helper returns, so the gift arrives after the wait just as it did.

In the flying-gift test, the local gifts variable was only there to reach the display container. I'll chain straight to CountdownGameDialogTest.page(screen).getGiftView().getGiftDisplayContainer() and drop the variable. The effect test still needs gifts to reach both containers, so it keeps the variable. The owner and guest lookups, the openRoom calls, and the assertions after memberGives stay as they are. For example, the test still checks that the first flown view is an ImageView and the first played view is an AnimView. The imports for ArrayList, List, View and ViewGroup are still used by the helpers, and GiftV2ViewOlive is still used in the effect test.

No new test is needed. The existing assertions are the check: both tests should pass exactly as before. That shows the helper-built lists still fill up when children are added, and that the wait for the chat connection still finishes before the gift message is published to the room.